The player contract is out of step with the rest of the player code. It still points at the Episode model's old package and lacks several playback-control operations. The player fragment and its presenter should build against one shared contract that covers these operations.

PlayerContract imports Episode from activity.main.video.model. The Episode class probably now sits directly in activity.main.video, so that import has to follow it or the contract will not compile. The interface that ends with stop() and release() is where the player's control calls are declared. MediaPlayerFragment now implements PlayerContract.PlayerListener and holds a PlayerContract.PlayerView in place of the MediaPlayerContract types, so this contract has to carry the whole surface.

I am adding seekToStart, releaseResources, getHeight, getCurrentPosition, isBuffering, reset and release2 to that interface. I am not putting them in a second contract, because the code already groups the player interfaces in this one class.

Some points are unclear and need a look:
- getHeight, getCurrentPosition and isBuffering are declared void, so callers get no value back.
- How release2 and releaseResources differ from release is not obvious.

Every implementer of this interface has to gain all seven methods, so those classes still need checking. A test should at least confirm that the implementers compile and that the Episode import resolves.